The page-load callback in the PDF viewer relies on cryptic type and member names (a_2, b_2, methods a and b, the fragment's U field). That makes it hard to tell which method handles errors and which handles success. Rename things so the code reads clearly, keeping behaviour unchanged.

PageLoadCallback implements an interface called b_2 with two methods. a(a_2) is empty and reads as the error path. b() hides the mLoading FrameLayout found under the fragment's root view and then loads the page. The root view is read from the field U, which probably holds what getView() returns. None of these names says what it does, so it takes guessing to see which callback fires on success. The sibling classes (the plans handler and InThisIssueFragment) are getting the same treatment: a readable interface, onSuccess, and getView()/getString() instead of the short members.

I'll implement LoadCallback and take ApiResponse, renaming a to onError and b to onSuccess. I'll also call fragment.getView() instead of reading U. The interface declarations themselves need the matching renames, and that still needs checking, or the @Override annotations break. The null check on the view stays as it is, so a detached fragment still skips the lookup. The visibility value stays 8 (GONE). A test should check that onSuccess hides the loading layout when a view exists, does nothing when getView() is null, and that onError has no effect.